When one of the API calls gets an unsuccessful response, the code that reports the error to the caller can fire the caller's failure callback twice. If that callback throws, the exception is swallowed and the callback is called again with the generic 4101 code, so the screen may handle one error twice and the real exception is hidden. An empty or missing error body also reaches the caller as a null result instead of an error. Every call should report a failed response to its failure callback exactly once, with either the server's parsed message or the 4101 fallback.

Each request in MyApi has the same shape in its unsuccessful branch. It reads `response.errorBody()?.string()`, parses it with Gson into a `MessageResult`, and calls `onNG` with the result, all inside one try. The catch logs the exception and calls `onNG(MessageResult(4101, ex.toString()))`. The comment on the first call already admits the problem: because `onNG` runs inside the try, any exception thrown by the caller's own handler lands in the catch, and the handler runs a second time with 4101. The same pattern repeats in all eight calls, including callApiUserCheck, syncAccount, callApiHotArticle, removeConnection, the VPN call that broadcasts `ryo_vpn_disconnected` first, and the one that clears error logs.

There is a second problem in the same lines. Gson's `fromJson` returns null when the input is null or empty. That happens when `errorBody()` is null or the body is blank. The null goes straight into `onNG` as a platform type. The caller then gets a null `MessageResult` even though its parameter looks non-null, and it probably crashes somewhere far from the cause.

I want the try to cover only the work that can fail for reasons inside this class: reading the body and parsing it. I'll make the try an expression that produces the `MessageResult`. The success path yields the parsed object, and the catch yields the 4101 fallback. `onNG` is then called once, after the try. Adding `!!` to the parse result turns the null case into an exception inside the try, so an empty body falls back to 4101 like any other unparsable body. I'll replace the misleading comment with one that describes the new behaviour, and add a short note on why the `!!` is there.

I considered keeping `onNG` inside the try and guarding the catch with a flag that records whether the callback already ran. That still hides the caller's exception, and it adds state to every call site. I also considered pulling the whole branch into one shared helper. That would remove the duplication, but some sites log with their own message text, and one does extra work before parsing. For now I'll keep the per-site form and change each one the same way. In the calls that parsed before logging, I'll move the debug log of the raw string ahead of the parse, so a body that fails to parse is still logged.

The behaviour change I have to accept is that an exception thrown by `onNG` now escapes `onResponse` instead of being turned into a second callback. Callers that relied on that hidden retry will now surface their own bug, which is the point. I still need to check the callers to see whether any of them throw on purpose. Errors that are not `java.lang.Exception` were never caught and still are not. The 4101 code remains ambiguous with the `onFailure` path, as the existing comment says. That stays as it is, because fixing it would change the contract for callers.

Tests should cover these cases against a stubbed server for each call:
- An error response with valid JSON invokes `onNG` once with the parsed code and message.
- A malformed body invokes it once with 4101.
- An empty or absent body invokes it once with 4101, not null.
- An `onNG` that throws is invoked exactly once, and its exception propagates instead of producing a second call with 4101.